The app's image request manager is written against classes and methods with cryptic short names, such as a base class `j_2` and overrides named `l`, `m`, `n`, `p`, `q` and `t`. It is hard to read, hard to maintain, and tied to those unclear names. Image loading elsewhere, for example the profile inbox icon, depends on it. The class should express the same behaviour through Glide's public request-manager API, so that it reads clearly and builds against the named Glide library alongside the matching request options and callers.

Right now `AppRequestManager` extends `g.d.a.j_2` and overrides single-letter methods. `l(Class)` builds an `AppRequestBuilder` from the fields `c` and `d`. `m()` calls `l(Bitmap.class)` and applies a static `b_4` option. `n()` casts the parent's result. `p(Integer)` and `q(String)` load through `n()`. `t` wraps any options that are not already `AppRequestOptions`. The behaviour is sound, but nothing here says what it means. It also has to stay consistent with `AppRequestOptions`, which is moving to `RequestOptions`/`BaseRequestOptions` names, and with callers like `ProfileResponseHandler`, which will call `Glide.with(...)`, `load(...)` and `into(...)`.

I'll extend Glide's `RequestManager` and map each override to its named counterpart: `as`, `asBitmap`, `asDrawable`, `load(Integer)`, `load(String)` and `setRequestOptions`. The constructor will take `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `as` will use the named `glide` and `context` fields.

For `asBitmap` I could keep the hand-built form, calling `as(Bitmap.class)` and applying the decode option myself. Instead I'll delegate to `super.asBitmap()` and cast. The base class probably routes through `as`, which I override, so the result should still be an `AppRequestBuilder`. That avoids reaching for a static options constant by name, but the cast relies on that routing, so I need to check it. After this, the `Bitmap` import is probably unused.

I also need to confirm that the `RequestManager` constructor and `setRequestOptions` are reachable from a subclass. Making `setRequestOptions` public is fine even if the base declares it protected. Something still has to create this manager in place of the stock one, and that needs a look too.

A test should pin down that `as`, `asBitmap`, `asDrawable` and both `load` overloads return `AppRequestBuilder` instances. It should also check that passing a plain `RequestOptions` to `setRequestOptions` stores an `AppRequestOptions`.